Several screens, including the return-print flow, wrap their Single chains in a project-local "FilteredSource" helper that exists in several near-duplicate copies across packages. The name suggests filtering, but the callers use it to run a callback, such as showing loading, when the chain starts. Make these chains use the standard RxJava behaviour so the intent is clear and they all act the same way.

In the return-print branch of ReturnScreenCallback, the chain loads the print template from the view model, wraps it in FilteredSource with a DispatchCallback in mode 11 around ReturnScreenCallback mode 4, then flatMaps through mode 12. That wrapper probably fires its callback when the Single is subscribed to, which is doOnSubscribe, while its name reads like a filter. Other screens import their own copy from other packages (operators, single, sources, operator), so reading any one of them needs the right class in hand. I'll construct RxJava's SingleDoOnSubscribe directly, which keeps the same two-argument shape at each call site and still returns a Single for the flatMap. I prefer that over inventing a better-named local wrapper, since that would add yet another class.

DispatchCallback mode 11 now has to act as a Consumer of the Disposable, so I need to confirm it accepts that and ignores the argument. The import of operators.FilteredSource goes, and SingleDoOnSubscribe is imported. The sibling screens change the same way. A test should check that the mode-4 callback runs once, on subscribe, before the template emits. It should also check that an exception thrown from that callback reaches the observer as onError.